The country picker preview no longer compiles because the country models were renamed. The group item now takes `letter` and `countries`, and each `Country` takes `display` and `value`. The preview should use the current names so that it builds and renders the sample A and B country groups again.

`PreviewCountryPicker` builds two `UserCountryItemUi` samples, one for A and one for B, each holding two `Country` entries. It passes the group with `initial` and `items` and each country with `name` and `image`. Those parameter names have changed elsewhere in the project. The group now takes `letter` and `countries`, and `Country` takes `code`, `display` and `value`, so the preview uses names that no longer exist.

The sample data should stay exactly as it is: the same codes, labels and lowercase slug strings. Only the argument names change. I map `name` to `display` and `image` to `value` because the slugs such as "algeria" and "bosnia-and-herzegovina" fill that slot. The same kind of renaming is happening in other screens, like the weather preview's arguments, and those need the same treatment. The check for this file is that the module compiles and the preview renders both letter groups with their two countries each.